The controller exception handler only keeps the code and message of one specific coded exception type. Other exceptions that carry an error code probably fall through to the generic handler and lose their code and message. Every exception that carries its own error code should come back to the client with that code and message, logged at info level without a stack trace.

Today `parameterExceptionHandler` is registered for `ErrorCodeException` and `MissingServletRequestParameterException`. Inside it, an `instanceof ErrorCodeException` check picks the path that logs `ex.getMessage()` at info and returns `Result.newFaild(ex.getCode(), ex.getMessage())`. Any other exception that carries a code is probably caught by the `Exception.class` handler instead, which would lose the specific code. I plan to make both the annotation and the `instanceof` cast target the common parent, `AbstractErrorCodeException`, rather than list each concrete subclass. That way new coded exceptions are covered without touching this class again. The service code can keep throwing `ErrorCodeException`, for example the new NOT_FOUND case in the device lookup.

I still need to confirm that `ErrorCodeException` actually extends `AbstractErrorCodeException`. If it does not, it would drop to the generic handler and the current behaviour would break. I also need to check how `ParamErrorException` relates to the base, because the else branch and this handler's match order depend on it. Spring's closest-match rule should still favour this handler over `Exception.class`. A test should throw each coded subclass from a controller and assert that the returned code and message match the exception. It should also check that a missing request parameter still takes the else branch.